The dynamic detail screen imports its image-loading and reactive types from packages such as imaging, rx, target, datasource, observable, source, callback, net and guest. These do not line up with the Glide and RxJava 2 libraries that the screen actually calls, nor with the packages the other screens are moving to. The screen should build against the real Glide and RxJava types and the shared network and state packages. The avatar, photo and like-animation loading and the like/unlike flow should keep working exactly as before. Until then the screen is out of step with its neighbours and blocks a clean build.

The activity uses Glide throughout: Glide.with(this).load(...).apply(...).into(...) for photos and the author avatar, and asGif() for the like animation. Yet the options, listener, target and data-source types it names come from imaging.ImageOptions, imaging.ImageLoadListener, target.ImageTarget and datasource.LoadSource. The like flow has the same mismatch. It starts from ListObservable.just(plazaInfo.getPlazaId()), flatMaps into createLikeObservable, which is declared to return SortRequestObservable, and subscribes with callback.Consumer into an rx.Disposable. The cause is that the imports point at packages that do not match the libraries behind these calls. The sibling files, the adapter, ApplyDetailActivity and EditInfoActivity, are being moved to com.bumptech.glide and io.reactivex, so this screen has to follow.

I plan to swap each import for the library type it stands for. ImageOptions becomes RequestOptions, ImageLoadListener becomes RequestListener, ImageTarget becomes Target, and LoadSource becomes com.bumptech.glide.load.DataSource. On the reactive side, Disposable, Observable and Consumer all come from io.reactivex. Both SortRequestObservable and ListObservable collapse into io.reactivex.Observable, so the separate ListObservable import goes away and createLikeObservable now returns Observable<ResultObject<GiveLikeBean>>. The two non-library imports move as well: ApiCallback now comes from network, and GuestState from state. Those are the packages the other files use now.

I considered an alternative: keep the wrapper names and make them thin aliases, for example subclasses or type adapters. I am rejecting it. The code already speaks Glide's and RxJava's API directly (flatMap, subscribe, skipMemoryCache, asGif), and the neighbouring files use the real types. Aliases would leave this screen as the only one with its own vocabulary. They would also not let an anonymous RequestListener fit where Glide expects one. Renaming to the real types keeps every call site's shape unchanged.

Some spots need care. The overridden listener methods, onLoadFailed and onResourceReady, must take exactly Target<GifDrawable> and DataSource, or they stop overriding and, being marked @Override, fail to compile. The static calls RequestOptions.errorOf and RequestOptions.transformOf keep their current names. errorOf is a normal RequestOptions factory, but transformOf still needs a look to confirm it resolves; the adapter uses bitmapTransform for the same rounded-corner avatar. The chained .o800(...) and gd.Oo(1) have unclear names. I leave them as they are but they need checking against the Glide build in use. The comment that createLikeObservable depends on plazaInfo and appointmentInfo still holds; the change alters types only.

Beyond the files already moving in step, I probably need to check a few more places. ApiService's like/unlike methods must return io.reactivex.Observable so the flatMap compiles. ImageLoader.defaultAvatarOptions() must return a RequestOptions. RoundedCornersTransformation must be a Glide Transformation. user.UserManager and app.analytics.UmengAnalytics keep their current imports here, and those packages should be confirmed as what the project actually provides.

For tests, the first bar is that the activity compiles against Glide and RxJava 2 with no leftover wrapper imports. After that, a behaviour check should confirm three things. Tapping like on a detailed plaza fires the toggle chosen by getLikeStatus(), with flag 1 for plaza type 3 and 0 otherwise. The result reaches the Consumer and updates the UI. When likeStatus is 1, the gif listener's onResourceReady is invoked, proving the override still binds. An image that fails to load should show icon_jzsb.